The callback given to notifyUpdate should run only after the waiting dialog is dismissed. A dismissable waiting dialog should be able to carry an optional callback of its own, with no callback meaning nothing runs. Cart-row streaming must keep working as it does today.

Today a_2 only streams cart rows. It is a FlowableOnSubscribe built from a required CartRepository, and it skips rows of deleted projects or configurations. In ConfiguratorPlatform, notifyUpdate hands its callback to DismissWaitingDialogTask. I want dismissal and callback to be two steps: post the dismiss task, then post callback::call as its own task so it runs after dismissal. ShowWaitingDialogTask also gains a nullable callback argument, and addUpdateListener passes null. The dialog still needs a non-null Action it can always call, so I let a_2 also implement Action. A private primary constructor holds a nullable repository and a nullable action, and there is one public constructor for each role.

A public constructor on a_2 has to be unambiguous. When calling it with null, the caller needs no typed null such as a null cast to Action?, since the CartRepository parameter does not accept null. Each role must stay harmless in the other. call() does nothing when there is no action. subscribe() completes at once, emitting nothing, when there is no repository. Other places that build DismissWaitingDialogTask with a callback, or ShowWaitingDialogTask without one, still need a look. Tests should check four things:
- a null action's call() does nothing;
- a wrapped action runs exactly once per call;
- an action-only instance completes its Flowable empty;
- the repository constructor still emits the surviving rows.